The response listeners for trip mileage removal use meaningless parameter names such as str, jSONObject and z. Their constructors and onResponse methods should use descriptive names like itemId, response, errorMessage and approve, so the code reads clearly and is easier to maintain.

RemovalResponseListener takes an AddMileageClickListener and a String it stores as itemId. The parameter, though, is called str. Its onResponse callback names its arguments jSONObject, volleyError and str, so a reader has to guess what each string holds. The same pattern appears in BatchRemovalResponseListener and in AddMileageClickListener, whose boolean is z while the field is approve. I'll rename in all three classes together so the listeners stay consistent.

The constructor parameter becomes itemId, and the assignment uses this.itemId = itemId, which stays unambiguous. In onResponse I'll rename the arguments to response and errorMessage. Those are only names on an interface override, so the ResponseCallback signature and all callers are unaffected, and there is no behavioural change. The early return when volleyError is non-null stays as it is. The method body needs a quick check for any remaining uses of the old names. Compiling is enough to verify this. Existing tests for the removal flow should pass unchanged.